The test server startup finds the debug log host by typing the manifest metadata key as a literal string. If the SDK ever renames that key, the tests break with no clear cause. The tests should read the same key the SDK itself uses.

Right now StartServers reads the app's manifest metadata and calls meta.getString("debug_host"). It parses the result as a Uri, takes the port, and starts a LogServer on it. It then registers the app from debug_appId and debug_appKey, stripping the ID_ and KEY_ prefixes. The host key is spelled out by hand, while the SDK probably reads the same entry through ApiClient. If the two ever differ, getString returns nothing and the failure shows up far from its cause. So I'll point the lookup at ApiClient.META_HOST, which gives one source of truth. The appId and appKey keys stay literal for now. I still need to check whether ApiClient exposes matching names for them.

Alongside this, DLogTest has its own private polling await: a loop of up to 500 tries checking a BooleanSupplier. I'm moving that to a shared Unity.await so other tests can use it, and the unused BooleanSupplier import goes away. There is no new behaviour to pin down here. The existing DLogTest cases, some of which wait on the server's recorded requests, should still pass. That shows the LogServer still binds to the port named in the manifest.